The sample DAO interface used by the generation and static-bind tests covers only simple cases: bean parameters always referenced as the first argument, and plain INSERT VALUES updates. An INSERT that copies rows via a subselect, and a query that uses a second bean parameter, are untested. I want both in the sample so that binding such statements correctly is checked.

Today EmpData only has queries like namesInDeptOf, which references ?1.dept, and updates built from VALUES lists with named or positional markers. Nothing exercises a parameter reference to a later argument, so a mistake in resolving ?2.dept to the second Emp would go unnoticed. Nothing has an update whose text contains SELECT and FROM, which is where the bind-time SQL classification can go wrong: an INSERT with a subselect could be treated as a query and rewritten into a single-row SELECT INTO or declared as a cursor. I add namesInDeptOfOther(Emp, Emp) using ?2.dept and an @Update copy(int offset, int id) doing INSERT … SELECT ID + ?, NAME, DEPT FROM EMP WHERE ID = ?.

I put these in the sample interface rather than only in lexer unit tests, because the integration test generates, compiles and binds the real implementation, then reads the bound statement from the packages table. That test should pin down that the stored statement containing SELECT ID + still starts with INSERT INTO EMP. Adding methods changes the generated statement set, so any expectations about the package contents probably need a look.